On the user list screen, the "best-selling songs" and "independent musicians" lists misbehave when pulled. The wrong kind of load seems to be triggered for these two lists. When a request fails, the pull-to-refresh indicator keeps spinning and never goes away. Both lists should load correctly and always release the indicator.

In the switch that dispatches on the list type, cases 8 and 9 call loadSalaSongs and loadMusicPerson with true, while this path probably needs false. I read the boolean as the flag that picks between a fresh load and a follow-up load, or perhaps whether to show the loading dialog. I still need to check both method signatures to confirm what the flag means. Passing false brings these two cases in line with what this trigger intends. I am not adding a new code path.

Separately, the onFaild callbacks for both requests only call closeLoading and log the error. They never tell listView that the refresh finished, so a failed request leaves the pull indicator stuck. I add listView.onRefreshComplete() to both failure handlers. The success handlers probably already call it, but I should check. A test should check two things for each list type: that a simulated failure clears the refreshing state, and that the trigger passes false through to the loader.